The app's Koin module does not wire its dependencies correctly. It imports a `TinyDb` class, but the preferences class is `TinyDB`. Each definition also hands back a factory object rather than the dependency it declares. Each single and the main view model should resolve to a real instance of its declared type so the app can build and start.

Right now `appModule` declares singles for the preferences store, `DownloadDao`, `k_2`, `FirebaseAnalytics`, `AdRepository` and `i_2`, plus a `MainViewModel`. Each lambda only constructs a factory object such as `RoomDaoFactory()` or `AdViewModelFactory()` and returns it as the value. A factory is not a `DownloadDao` or a `MainViewModel`, so the declared types do not match. The `TinyDb` import also names a class that `AdRepository` does not use; it takes `TinyDB`. I fix the import to `TinyDB` and route the preferences through a factory like the others. Each definition then calls the factory's `h(this, it)`, passing the Koin scope and the definition parameters so the factory can resolve its own dependencies, and casts the result to the declared type. The name `h` is unclear, and it probably returns a plain Object, hence the explicit cast.

I could pass the factory objects as the definitions directly, but that depends on their exact function types matching Koin's. The explicit call is easier to read. One edge is a wrong cast: the singles are built lazily on first request, so a `ClassCastException` would only appear then. A test should resolve every declared type from the module, check its class, confirm a single returns the same instance twice, and confirm `MainViewModel` still resolves as a view model.